The list adapters still cast every findViewById result when filling their ViewHolder (for example, ToOrderAdapter casts to TextView). Each of these casts is redundant and gets flagged as such. Clean them up across the adapters so the view-lookup code is shorter and the warnings go away, without changing any behaviour.

In ToOrderAdapter's getView, the holder is built on first inflation by looking up tv_activity_name, tv_goods_num and tv_goods_price, each wrapped in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The holder fields are declared as TextView, and the compiler infers that type, so behaviour stays the same. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment, exactly as the explicit cast does now.

I'm dropping the casts rather than switching to view binding or a helper. This is meant as a mechanical cleanup, not a redesign. The same pattern runs through the other adapters, including OrderHaveSendAdapter, OrderDetailAdapter and the address adapters, and some of them already mix both styles, so I'll make them all consistent. The setTag and getTag recycling stays as it is. There is no new behaviour to test. A successful compile, plus a quick check that each list still renders its rows, is enough.